Several screens, including the beneficiary list and the deposit and loan-closure flows, still extend the old LCE base controller and attach bottom-sheet callbacks through the stop-gap listener setter with the "2" suffix. We want these controllers moved onto the shared MVP base controller and onto the plain action-listener setter of AlertBottomSheet. This would leave one base class and one listener API to maintain. The beneficiary list must also keep reacting to search events from the search field after the search event changes its shape. Each screen's behaviour should stay the same.

Today BeneficiaryListController extends BaseLceController and keeps its four type parameters: the view, the presenter, PayeeListViewState, and BeneficiaryResponse.BeneficiaryResponseData. Its alert sheets, the simple OK sheet and the approve dialog whose close click goes through dismissAndRefresh, register callbacks through setActionListener2. The same pattern appears in CloseDepositReviewController, CloseLoanAccountController, FixedDepositController and RecurringDepositController. Its onSearchText subscriber hands a SearchTextEvent to handleSearchEvent only when event.isCurrent is true.

The work is to move the controllers onto BaseMvpController and to call setActionListener on AlertBottomSheet. The generic signature stays the same: view, presenter, view state, data. So I expect a drop-in swap of the superclass and its import. Each controller's overrides still need checking against what BaseMvpController actually declares. I am keeping the anonymous AlertActionListener implementations exactly as they are, and I am only changing the method name they are registered through. The dismiss-on-click settings and the close-click handler stay untouched. This keeps the approve dialog's behaviour the same: it does not dismiss on click and it refreshes when closed.

The search subscriber is the risky part. SearchTextEvent now exposes a submitted flag, which I read instead of isCurrent. The class comment says each instance serves exactly one itemType and acts only on its own tab's events. Before relying on the new flag, I need to confirm how the event's publishers set it. If submitted does not also mean "this tab", one typed query could filter the Account, UPI, IMPS and Mobile lists all at once, and handleSearchEvent or the publisher would need to scope the event. The other controllers do not use this event, so only this file's search path depends on that check.

A test should cover the beneficiary controller. A SearchTextEvent with submitted false must not reach handleSearchEvent, and one with submitted true must reach it, but only in the controller for the intended tab. For the bottom sheets, tests should check that the confirm and cancel callbacks still fire through the renamed setter. The approve dialog in particular should still refresh on close. A build across the remaining unseen controllers will catch any leftover setActionListener2 or BaseLceController references.